The Like fragment still has leftover oddities. It casts the result of findViewById to RecyclerView, which newer SDKs make redundant. Its likes adapter variable is called adapterActivity, which misleads anyone reading it. Tidy both up so the fragment reads cleanly and matches the related fragments and adapters, with no change in behaviour.

Right now Like_fragment looks up recycler_post with an explicit (RecyclerView) cast. It then builds an AdapterLikes from getContext() and MyProfile.likedPosts and stores it in a local named adapterActivity. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target. The name adapterActivity looks carried over from some other adapter and hides what the object is. Renaming it to adapterLikes and dropping the cast changes no behaviour. The adapter still reads likedPosts as it stands at view creation, and the fixed-size and layout manager setup stay as they are.

This is part of a wider tidy-up. Comment_Fragment drops the same cast, AdapterShared returns its new PostViewHolder directly, and Post_Fragment renames its sortby-named bottom sheet and method to postOptions names. The local is only used in this method, so the rename is contained. No test can catch a difference here. Building the project and opening the likes list to confirm it still fills is enough.